The activation on/off value is named as if it were an access token: the DataStore reader and writer, the composable's state, and the instrumented test all speak of a "token", even though it only ever holds "Activated" or "Deactivated". The boolean switch setters also name their parameter `token`. This misleads readers. It should be named for what it is, with no change in behaviour or in the stored data.

Today `DataStore` exposes `saveToken` and `getAccessToken`, and `getAccessToken` maps a missing `USER_TOKEN_KEY` to "Deactivated". The `ActivateButton` composable collects it into `mAccessToken`, compares the value against the exact string "Deactivated" to pick the icon and branch, and shows the value as text. Nothing here is an access token; it is an activation status. The switch setters such as `setClapSwitchState` take a Boolean still called `token`, which looks copy-pasted. I'm renaming the DataStore members to `saveActivationStatus` and `getActivationStatus`, renaming the parameters to `status` and `state`, and updating the composable, its comments, and this test's helper and assertions.

I'm deliberately leaving `USER_TOKEN_KEY` alone. Renaming the constant is harmless, but changing the key name it wraps would orphan values already saved on devices and quietly reset users to "Deactivated". The string values stay the same too. Other callers of the old names still need a check, probably the service or other screens, so a grep is needed before building. This test's assertions stay the same: after activation the status flow reads "Activated", after deactivation it reads "Deactivated", and the services start and stop. In this test only the helper's parameter name, its comment and the flow accessor change.